Forwarding an image to contacts chosen in the multi-contact picker does not work. The picker returns the selected contacts as a different type from the one the image viewer's forward handler expects, so individual contacts never receive the forwarded image. Forwarding to picked contacts should send the image to each contact's conversation.

In ACT_MessagingShowImage's result handler, after REQUEST_FORWARD succeeds, the code casts the HAD_SELECTED_MULTI_CONTACTS extra to ArrayList<Phone>. It then starts a SendImageMessageRunnable for each entry's number. The contact picker puts ContactsItemInfo objects in that extra, not Phone. The unchecked cast passes, but the for-each loop probably fails with a ClassCastException on the first element, so no contact gets the image.

The fix is to read the list as ArrayList<ContactsItemInfo> and iterate that type. I will import it in place of com.huawei.rcs.contact.Phone. ContactsItemInfo also has getNumber, so lookups through MessageConversation.getConversationByNumber stay the same. Converting each entry back to Phone would only add a useless step. The same cast appears in ACT_MessagingDownloadImage, ACT_MessagingShowVideo and MessageForwarder, and they need the same change. A test should supply a ContactsItemInfo with a number in the result intent and check that the forwarded message reaches that number's conversation. For MessageForwarder it should also include a picked group alongside the contact.